The photo-picking code in the organisation info screen compares request codes and image sources against bare numbers (5, 6, 7 for results, 3 and 4 for camera or album). It is hard to read and can quietly drift from the image helper's own values. The code should use the helper's named values, with no change in behaviour.

Right now onActivityResult switches on raw request codes. Code 5 calls produce.startActionCrop(), and codes 6 and 7 both read produce.getCropPath() into jigouLogoString and show a preview sampled for 100×100. The popup click handler calls produce.setActon(3) for the camera and setActon(4) for the album. These numbers have to match whatever ImageProduce sends and expects, but nothing in this class ties them together. If the helper's values ever change, the activity breaks without any error. Other screens such as MeActivity, MainActivity and RegisterOrgActivity are getting the same clean-up, so this is a consistent pass over the codebase and not a one-off.

I'll refer to ImageProduce's own constants: its camera, SD-card and crop request codes, and its camera and album action values. I won't define local copies, because local copies would bring back the same drift risk. The key point is that each constant must equal the number it replaces (probably 5, 6 and 7, then 3 and 4). I still need to check that in ImageProduce, and confirm that those constants are compile-time values, so they are legal as case labels. The nearby comment still talks about codes 5, 6 and 7, so it may need rewording. The oddly named setActon stays as it is. A test should pin down that the camera result still triggers the crop and that both the SD-card and crop results still load the preview.